The calendar bottom sheet's use case and its repository declare their reactive return types with two unclear io.reactivex names, a_2 and z_2. The standard RxJava 2 types are what callers and the data source are written against; the data source even imports Completable already. Every stream method in the use case should return an RxJava Observable, and refreshPeriodData should return a Completable, so the bottom sheet layers agree on one set of types and callers can compose them normally. getHolidays keeps its plain list, and the use case should still forward every call unchanged.

BottomSheetUseCase is a thin pass-through. Each method hands its arguments to BottomSheetRepository and returns whatever the repository returns. The use case has no logic of its own, so its signatures just mirror the interface: z_2 for every stream, a_2 for refreshPeriodData, and a plain List<String> for getHolidays. Because the use case only mirrors the repository, its types cannot be fixed alone.

The need is for the interface, its implementation and the use case to agree on one type per method. z_2 and a_2 have unclear names, while CalendarViewDataSource already imports io.reactivex.Completable and builds its results with a static just factory, which is Observable's behaviour. So I replace z_2 with Observable and a_2 with Completable everywhere they appear in these layers. I considered keeping the odd names and adapting at the use-case boundary, but that adds wrapping to a class whose only job is forwarding. It would also leave the interface and implementation inconsistent.

The same sweep has to cover BottomSheetRepository, where every stream method becomes Observable and refreshPeriodData becomes Completable. In CalendarViewDataSource, each z_2.just(items) becomes Observable.just(items), including the early empty-list return in getManualOvulationItems when the mode is not PREPARE. TalkApi carries the same unclear names, plus okhttp3.H, which becomes ResponseBody, so I convert it in the same pass. Other consumers of these types probably need the same swap, and I still need to search for any remaining z_2 or a_2 references. getHolidays stays a plain List<String>. The third parameter is called year in the use case and cellMaxCount in the data source. That naming mismatch is outside this change, and the value is forwarded untouched.

A test should pin down that each use-case method passes its arguments through unchanged, including the separate date and dayViewItem in updateDayViewItem. It should also check that each returns the repository's Observable or Completable as is. A data-source test should confirm that getManualOvulationItems emits an empty list outside PREPARE mode, and that getDrugItems still emits the built list.